The embedded API server only listens over plain HTTP, on the one port it is given. Clients that have to reach the tool's XML API over HTTPS cannot, because the tool's server is meant to serve on both its HTTP and HTTPS ports. I want the embedded server to be able to serve the same API over HTTPS on a second port, using a key and certificate supplied by the caller as a key store and password. The HTTP port should keep working unchanged, and callers that do not ask for HTTPS should see no difference.

Today start() builds a Jetty Server with new Server(port), which sets up a single plain HTTP connector. It then installs a WebAppContext as the handler. The builder lets a caller set the port, the path, the API handlers and persistent connections, but there is no way to set any TLS material. So the server has nowhere to serve HTTPS from. The tool's server wants HTTPS with a certificate it makes itself at each start, so the embedded server has to take that certificate from the caller.

I'll add one builder method that takes the HTTPS port, a KeyStore and its password, in the same fluent style as the others. Taking an in-memory KeyStore, not a file path, fits a self-signed certificate generated at startup: nothing has to be written to disk. In start(), after the Server is created and only if a key store was given, I build an SslContextFactory.Server from that key store and password. I wrap it in a ServerConnector on the HTTPS port and add it to the server. The default connector stays as it is, so HTTP keeps serving on the same port. Because the handler is set on the server, not on a connector, both connectors reach the same webapp.

Edge cases: the null check on keyStore keeps today's behaviour for callers that never ask for HTTPS. An HTTPS port left at 0 would probably make Jetty pick any free port. The password is passed through as given. On the caller side, TransitionServer has to generate the key pair and certificate, put them in a KeyStore and call the new method. A test should start the server with a generated key store. It should then check that the same API answers over both HTTP and HTTPS, trusting that certificate, and that without HTTPS configured only the HTTP connector exists.